The Bluetooth service broadcasts connection state, MTU changes, characteristic changes, notification-setup results and scan results using action and extra names typed out as string literals at every send site. The receivers elsewhere in the app type the same strings again. One typo on either side makes an event silently disappear, and renaming a key means hunting down every copy. I want each broadcast action and extra key, and the extras passed to the permission screen, to have one shared definition used by senders and receivers alike. Behaviour should stay the same: the same events, payloads and package scoping.

Right now BleService builds every outgoing Intent from inline literals. Examples are "com.valnera.bt.action.BLE_STATE_CHANGED" with the extra "com.valnera.bt.extra.BLE_STATE", "BLE_MTU_CHANGED" with "BLE_MTU" and "BLE_STATUS", "DEVICE_FIND" with "SCAN_RESULT", and "BLE_NOTIFICATION_CHANGE" with the service UUID, notice UUID, notification state and set-result extras. The same state-changed literal appears in the status 133 error path, in connect, in both disconnect branches, after service discovery and in the explicit disconnect-by-address loop. Nothing in the compiler ties these strings to the ones MainActivity compares against in its receiver. The scan path also launches PermissionActivity with the bare keys "NEED_GPS" and "PERMISSION_ARRAY", which PermissionActivity has to read back under the same spelling.

The fix I want is to hold the names in one place and reference them from both ends. BleCallback already carries the BLE_STATE_* integer codes that travel inside these intents, so it is the natural home for the ACTION_* and EXTRA_* names too. I still need to check whether it already declares them or whether I add them there. The permission keys belong on PermissionActivity itself as NEED_GPS and PERMISSION_ARRAY, since that class is the consumer. Its outgoing broadcasts, such as network, GPS and file-access, get the same treatment through PermissionCallback.

I prefer shared constants to a small helper that builds and sends the intent. A helper would tidy up the repeated setPackage and sendBroadcast boilerplate, but the payloads differ at each site. Some carry the device, some a characteristic guarded by the SDK_INT >= N check, and some a ScanResult. A helper would reshape the code without adding safety, while constants solve the mismatch problem directly and keep each call site readable. For framework names I use the platform constants, such as ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW, rather than literals.

One rename needs care. The notification action is currently the literal "BLE_NOTIFICATION_CHANGE", and I am referencing it as ACTION_BLE_NOTIFICATION_SET, which describes what the broadcast reports: the result of setCharacteristicNotification. If the constant's value differs from the old literal, every receiver and IntentFilter must move at the same moment, or the notification-set event stops arriving. That event is what flips MainActivity's UI to connected and saves the address for auto-connect. MainActivity's receiver comparisons need to switch over now, and I also have to look at wherever that receiver's IntentFilter is registered. The same applies to the permission keys: PermissionActivity's getIntent reads must use the new constants, or the GPS flag and permission array arrive as defaults.

Otherwise the behaviour has to stay identical. The same extras are attached under the same conditions, setPackage(getPackageName()) stays on every broadcast, and the notification result still goes out from the background thread with true or false in the set-result extra on success and exception. Since the string values might change, I should search the whole project for any remaining "com.valnera.bt." and "com.valnera.permission." literals. A leftover copy in a filter would now be a real bug rather than a harmless duplicate.

A test should pin the contract between the two ends. For each broadcast the service emits, a receiver registered with the shared action constant should get it, and reading each extra by its shared key should return the value that was sent. That covers the state code, the MTU and status, the UUIDs and the notification result. For PermissionActivity, an intent built the way the service builds it should yield the right NEED_GPS boolean and permission array when read back.